The add/edit video screen has several rough edges around drafts and publishing. It can crash when it comes back to the foreground before a visibility has been chosen. It can also crash when an existing product has no parent category and no category. Re-saving a draft whose media was already copied into the draft temp file can lose that media. And once the user has saved a draft from the exit dialog, a later tap on the main publish button is still sent as a draft. Each of these paths should behave sensibly.

Right now onResume calls showVisibility(visibility) every time the screen returns to the foreground, with no check. Until the user picks a visibility, that field is probably still null, so the refresh should just be skipped then. When loading an existing product, the else branch sets the category picker from category.name. That branch is taken whenever parentCategory is null, so a product with no category at all dereferences null. I'll make that branch run only when category is non-null and leave the picker unset otherwise. The parent-category branch still assumes a category is present, and I'll note that in the comment.

The draft media handling always deletes the fixed temp file "temp_draft_for_content" first and then copies mediaFile.getUri() into it. If the media being saved is that same temp file, because it came from a previously loaded draft and its localPathForProductDraft equals the temp path, we delete the source before copying it. The copy then fails or copies nothing, the exception is swallowed, and the draft is saved without media. I could copy to a second temp file, but that leaves stale files behind and changes the fixed path the draft relies on. Comparing paths is simpler: if the media already lives at the temp path, add it to mediaFiles as it is. Otherwise keep the delete-then-copy flow.

For saveMode, the dialog's secondary button sets it to "1" and calls onSaveClick. Nothing resets it, and the primary button sends whatever is current. So "save draft, then publish" still goes out as a draft. Resetting it to "0" at the top of onPrimaryBottomButton fixes this for both updateProduct and the create path. I'll update the comment there too. Other places that read saveMode still need a look.

Tests should cover these cases:
- Resuming the screen with a null visibility does not crash.
- Editing a product with null parentCategory and null category leaves the picker unset.
- Saving a draft twice keeps the media file and its path.
- Publishing after a draft save sends saveMode "0".